The per-player field that holds which character (tank) a player uses is called `team`. It has nothing to do with team play, so code that reads it looks like it is about team-versus-free mode and is easy to misread. Give it a name that says what it holds, and keep its behaviour exactly as it is.

In the main menu, the player stored on the midlet has its `team` value copied into a new `Friend` for the board's player list. The character info panel also uses `TerrainMidlet.player.team` as its slot index. Elsewhere that byte is read from the server as the chosen character. It drives `PlayerTank.drawFrame` and it seeds the character picker's selected index. Meanwhile `Assets.gameMode` carries the real team-or-free choice, so the word "team" means two unrelated things. I am renaming the field on `Friend` to `character` instead of adding a comment, because a comment does not help at each call site.

This is a pure rename, so every reader and writer has to move together. That covers the network handler's several reads of the byte, the board screen's `refresh`, and this menu. The shop and waiting-room tests assert on the field as well and need the new name. A few other misleading names, such as the loading dialog and the popup menu, probably get the same treatment nearby. The existing tests should still pin down that choosing a character updates the value to the server's number and the UI shows it.